The Robolectric tests keep repeating the same setup. To open the Shop tab, this test turns on the Bluetooth LE system feature itself, builds a CloudBleService, registers that service's binder for bindService, and then builds MainActivity. Other tests repeat the same steps, and so do the blocks that open a FragContainerAty page or attach a fragment to the test host activity. When one of these rituals needs to change, every copy has to be found and edited. The Shop-tab test should go through the one shared way of starting a MainActivity with its cloud BLE service already bound, so the ritual is defined in a single place.

Right now `shopTab()` in the mall-tab test sets up its own environment. It gets the `Application` from `RuntimeEnvironment` and marks `FEATURE_BLUETOOTH_LE` as available on the shadow package manager. It builds a `CloudBleService` with Robolectric and registers that service's `onBind` binder under its `ComponentName` through `setComponentNameAndServiceForBindService`. Only then does it build and set up `MainActivity`. After that it clicks the third child of `tabmain_indicator` and idles the main looper. The BLE steps exist only so that `MainActivity` can bind its service. They say nothing about the Shop tab, and they probably repeat what the MainActivity tests already do.

I'll make `MainActivityTest` expose a static `bindCloudBleService()` that does the feature flag and the service registration and returns the activity controller, not a finished activity. The call site then still chooses when to call `setup()`. Returning the controller keeps the helper usable for tests that want to drive the lifecycle step by step. I'm keeping it next to `MainActivityTest` because that is where the MainActivity binding knowledge belongs. The other helpers in the same effort return a finished activity rather than a controller, such as `Pages.open` for page intents and `Host.showing` for fragments. After the change, the imports for `Application`, `ComponentName`, `PackageManager`, `CloudBleService`, `Robolectric` and `RuntimeEnvironment` are no longer used here and should go.

The part to get right is order: the feature flag and the service registration have to be in place before `setup()` runs `onCreate`/`onStart`, or the bind will miss. I'll check that `bindCloudBleService()` keeps that order. The test itself should behave exactly as before. The Shop tab still opens with a click on index 2, the looper still idles, and the existing assertions about ads, categories and the cached goods pages should pass unchanged.